On a first start the map does not open centred on the position with north up. Its mode is one that is not in the mode button's cycle, so the user has to press the button before the map follows them. Likewise, after navigation starts, the map does not switch to the driver's view when the first position on the route arrives; the user has to press the mode button again. The map should open centred with north up and the matching button icon. Navigation should turn the map to the driver's view by itself, and the tests should require both.

Today the map screen tests work around both gaps. The mode-button test records whatever mode the map happens to be in, presses the button with location providers off, and checks only that the mode did not change and that dialog 20 was shown. After the first fix it checks whether the mode is already MODE_CENTER and presses the button once more if not, with a comment admitting that on a first start there is no mode in the cycle yet. The two navigation tests do the same after the first fix: if the mode is not MODE_NAV_DRIVER_VIEW they press fragment.modeButton. Because of these fallbacks the tests pass whether or not the app behaves as a user expects.

I think the cause of the first gap is ordering. The core is started before MapModeManager exists, so the manager never learns of that start and stays in a mode outside the cycle. Once the manager is told of a core that was started before it, the map should come up in MODE_CENTER with the ic_gps_north_fixed_white_24dp drawable on the mode button. The test should wait for MODE_CENTER and check that drawable before pressing anything. Then the press with providers off can assert MODE_CENTER exactly, not just "unchanged", and the dialog with id 20 still appears. After a fix, a single press must reach MODE_CENTER_ROTATE, so the conditional extra press goes away.

For the driver's view, I want the manager to react to navigation itself, probably by listening to RtgNav for navigation events, and not depend on a button press. One wrinkle is that the route is computed again from the first fix. So the test sends one fix, lets the loopers idle with FirstStart.idle(), and then sends a second fix at the same place a second later. That second position lands on the recomputed route and should switch the mode. I would rather model this honestly in the test than press the button, because the press hides exactly the behaviour I am fixing.

If the manager registers with RtgNav as a navigation listener, the teardown has to undo that. Each test's app is a new process, but RtgNav's listener list would still hold the previous test's MapModeManager.instance. That stale manager would keep reacting to navigation in later tests. So alongside Core.release, the teardown also calls RtgNav.getInstance().removeNavigationListener on the old instance, before clearing MapModeManager.instance. It stays inside the existing null check so a test that never opened the map does not fail.

Edge cases: the initial-mode wait has to use MapUser.waitFor and not an immediate assert, since the notification may arrive asynchronously. The two fixes need distinct timestamps so the second one is not dropped as a duplicate. The disabled-provider press must not leave centre mode, because there is no position to centre on.

The tests should pin down four things. The map opens in MODE_CENTER with the north-fixed icon. A press without providers keeps MODE_CENTER and shows dialog 20. One press after a fix gives MODE_CENTER_ROTATE with the compass visible. The first position on the route leads to MODE_NAV_DRIVER_VIEW with no press, in both navigation tests.